The student chat screen crashes whenever the chat server answers with an error status instead of a normal reply. Opening a chat, sending a text, sending images or sending a PDF can all take the app down when the server returns a 500. These replies should be handled like a failed request: a chat that cannot load should say so and stop its loading dialog. A failed send should leave the text in the box and re-enable the send button. Also, a text sent successfully should not wipe out anything the student typed while waiting for the server.

Every Retrofit callback on this screen assumes `response.body()` is non-null. On a non-2xx response Retrofit still calls `onResponse`, but the body is null. The chat-loading handler then calls `sc.getData()`, and the send-text handler calls `sc.getSuccess()`. The image and PDF upload handlers call `response.body().getSuccess()` directly. Each of these throws a NullPointerException, so a server error crashes the screen instead of being handled.

For the chat load, the right behaviour is to treat a null body like a failed request. I show the same "Please  Connect Internet" toast, dismiss `dialog`, and return before touching `getData()`. The failure path probably does much the same, but that still needs a look so both stay consistent. A bare null check that skipped the block would leave the loading dialog spinning, so dismissing it matters. The `Gson().toJson` log line before the check can stay where it is. With a null body it just logs a null value.

For the three send handlers, I fold `!= null` into the existing success condition. In the text path, `btn_send.setEnabled(true)` already sits after the `if`, so the button comes back on error without further work. The box is only touched on success, so a failed send keeps the student's text for a retry. The image and PDF handlers clear `image_list` and `pdf_list` only inside the success branch. A failed upload therefore leaves them alone.

The text path has a second problem. `Send_Data` reads `et_send_sms` when building the request, but on success it reads the box again. It appends whatever is there and then clears it entirely. The comment claims the user cannot change the text meanwhile, but only the button is disabled, not the edit box. If the student keeps typing, the appended bubble shows text that was never sent, and the new typing is lost. I capture the text once into a final local before building the call. I send that, and append exactly that on success. Then, instead of clearing the box, I strip the sent text off the front of what is there now. If the student edited the sent part so the box no longer starts with it, I leave the box untouched rather than guess. I also rewrite the comment so it no longer claims the text cannot change. Disabling the button still stops a double send of the same text.

Clearing the box on success could be replaced by keeping it disabled, but that changes the UI. The prefix approach keeps current behaviour when nothing extra was typed, since the box ends up empty.

A test should make the server fail each endpoint once. After a failed text send, the box should still hold the text and the send button should be enabled. After failed image and PDF sends, the message count should be 11. After a failed chat load, the connection toast should appear and the loading dialog should no longer be showing.